Two timing problems spoil games against the computer. If I start a new game during the one-second pause before the computer answers, the computer's move from the old game still lands on the fresh board. If I save during that pause and later load the file, the game shows the computer to move but it never plays, so it is stuck. A new game should get nothing from the abandoned one. A game saved while the computer was about to move should resume with the computer making that move.

Today the computer's reply is run by AIThread. It sleeps for a second and then, still on its own thread, replaces b.intBoard with the result of CyritecCore.playNim, repaints, calls confirm, checks for victory and sets the label back to "HUMANO". Nothing ties that work to the game that started it. If newGame runs during the sleep, the thread wakes up and plays on the new board, adds a turn to its history and enables undo. All of this also touches Swing state from outside the event thread. The loading path has the opposite problem. When undoIndex says it is the computer's turn, loadGame sets myTurn to false, shows "COMPUTADOR" and calls verifyVictory, but nothing ever starts a computer move.

For the stale move I want the thread to remember which game it belongs to. The cheapest marker is the GameSetup the board holds when the thread is created. newGame and loadGame probably replace b.gSetup, though I still need to confirm that newGame builds a new GameSetup each time. The thread stores that reference, and after the sleep it posts the move with SwingUtilities.invokeLater. It does nothing if b.gSetup is no longer the same object. Interrupting the thread is the other option the code suggests, but the catch block swallows InterruptedException and carries on to play anyway. Board would also need to keep a handle to the running thread. The identity check avoids both problems and moves the Swing mutations onto the event thread.

For loading, loadGame already calls newGame with HUMAN, so that no move is made on the random board it deals before the history is restored. I keep that. After the history is restored, if it is the computer's turn, I call playAI and disable undo for the wait, the same as after Confirm. I only do this when verifyVictory(HUMAN) reports no win and undoIndex is the last entry of boards. If the player had undone moves before saving, there are redo entries. A fresh computer move there would diverge from that history, so the game stays as it is and the player can redo. The existing case stays as is: a game saved with the human to move should load and then make no computer move.

Moving the computer's move onto the event thread changes what the tests have to wait for. Polling the label is not enough, because the label can change before the rest of the runnable's work is visible to the test thread. So waitFor finishes with an empty SwingUtilities.invokeAndWait to drain the queue. The bare Thread.sleep(1200) calls become a helper that sleeps for the same time and then drains the queue too. The save-and-load sequence that mirrors Cyritec.saveGame and loadGame moves into a helper so that two cases can use it.

One new test pins down the stale move. Start with the human first, click and confirm, then call newGame before the second passes, copy the dealt board and wait past the computer's second. After that the history must hold one entry, the board must match the copy, the label must read "HUMANO" and undo must stay disabled.

The load test gets a second half. It saves a human-first game right after Confirm, while the computer is still waiting, and loads it. The loaded game must show "COMPUTADOR", with myTurn false and undo disabled. Once the computer has moved and the label reads "HUMANO", there should be three boards in the history. It should be the human's turn, and every column of the transposed board should be even, which is the position the Nim strategy is meant to leave.